The link wrapper returns null from its getters when a URL cannot be parsed, but the link interface promises non-null values for the original, absolute, external and internal URLs and URIs. It cannot keep that promise without throwing. The types should admit null so callers handle unparseable links explicitly.

Right now RenviTro declares originalUrl, absoluteUrl, externalUrl, externalUri, internalUri and internalUrl as non-null. RenviTroImpl holds a nullable innerRenviTro, and its documentation says every getter returns null, false or an empty map when the initial URL does not parse. It also says construction errors are reported through errorHandler when one is set and turned into null, so callers never see an exception. Delegating through innerRenviTro?.x therefore yields a nullable value that the interface does not allow. Throwing would break that contract. Returning an empty string or an empty Uri would hide the failure, and a caller could treat it as a real link.

So I will make those six properties nullable in the interface. ImmutableRenviTroImpl parses eagerly and throws on a blank URL, so it can probably keep its non-null overrides, since Kotlin allows narrowing an override to non-null. Every call site that reads these properties through the interface still needs a look and will probably need null handling. A test should pin down two things. First, a RenviTroImpl built from an unparseable URL returns null for internalUrl, internalUri, externalUrl and absoluteUrl without throwing. Second, a valid URL still yields non-null values for those properties.